The JS back-press callback implements the raw, untyped ValueCallback. Because of that it receives an Object that it has to cast to String by hand, and it copies its own activity field into a local variable for no reason. I want it typed and tidied without any change to behaviour, so it compiles cleanly and reads like the other listeners.

JsBackResultCallback implements the raw ValueCallback. Its onReceiveValue therefore takes an Object and casts it to a String result. It also shadows this.activity with a local LauncherActivity variable. The callback receives the JSON result of evaluateJavascript, so the value is always a string. "true" means the page consumed the back press, and the method then returns early. Declaring the interface as ValueCallback<String> removes the manual cast and the raw-type warning. The Object overload could be kept with a cast, but that only keeps the warning for no gain. The early-return check uses "true".equals(result), so a null result still falls through as before.

The same kind of tidy-up goes across the other listeners: DialogClickListener, BackInvokedCallback, FileCopyTask, DownloadStartListener, LauncherWebViewClient and LauncherChromeClient. Each drops its redundant local copies of fields. LauncherActivity drops an unused WeakHashMap local, an unused script-handler cast and their now-dead imports. The call site probably passes this callback to evaluateJavascript, which accepts ValueCallback<String>, so it should still compile; I'll confirm that. A test should check that a result of "true" consumes back, and that any other value, including null, goes on to the fallback path.